Invoking composable blocks is clumsy. Every call site has to go through an explicit `.call(a, b)`, and any place that takes a callback (content bodies, draw callbacks, composed modifier factories) needs a lambda wrapped in the project's own `BinaryFunction` or `TernaryFunction` interfaces. The wanted outcome is that a `ComposeBlock` can be invoked directly like an ordinary function, and that these APIs accept plain Kotlin lambdas. Call sites should read naturally, and the code should stop depending on custom function interfaces that duplicate what the language already provides.

Right now a `ComposeBlock(case, bias)` is an object that callers drive through `.call(first, second)`. The case number selects the behaviour and the bias carries the receiver: a controller, a scope, a colour string, a nested body. Around it, callbacks are typed as `BinaryFunction` and `TernaryFunction`. That is why `ComposableContent` takes a `BinaryFunction`, `CompatNode` takes a `BinaryFunction { _, canvas -> ... }` for drawing, and `ComposedModifierElement` takes a `TernaryFunction`. The tests in this class exercise alignment offsets, sheet anchors, the pager, scrolling, visibility, missing locals and flow-context checks, and each one goes through `.call`.

The need is mostly ergonomic, but it is real. The custom interfaces stand in for Kotlin's own function types `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. Because they are separate types, a plain lambda cannot be passed without a SAM wrapper, and a `ComposeBlock` cannot be passed where a Kotlin function is expected. I plan to make `ComposeBlock` implement the two-argument function type, so that `invoke` replaces `call`. I will also retype the parameters that took `BinaryFunction`/`TernaryFunction` to the Kotlin function types, and drop those interfaces from the callers. I could keep the interfaces and just add an `operator fun invoke` that forwards to `call`, but that leaves two parallel vocabularies and still forces wrappers at every lambda site. Replacing them outright is cleaner.

One edge to watch is nested bodies. Case 7 takes a three-argument body as its bias, and with the interface gone the test passes a raw lambda with explicitly typed `Any?` parameters. Whatever code unpacks that bias probably casts it to `TernaryFunction` today. That cast has to become a cast to the three-argument Kotlin function type, or it will fail at runtime rather than at compile time. The same probably applies anywhere a bias is expected to be a callback, such as the draw callback held in `CompatNode.onDraw`. Return values also stay untyped. `CheckedCollector`'s result is still cast to `Int`, and the scroll case still returns `true`.

Beyond this class, every `.call` on a `ComposeBlock` has to move to direct invocation. That covers the observer tests, the content tests and the production `MainScreen` path that invokes case 16. The now-unused imports of the old interfaces go too. I still need to check the remaining production callers and the `ComposeBlock` dispatch itself for any casts to the old interfaces.

For testing, the existing assertions should pass unchanged with only the call syntax switched. That is the point: same offsets, same anchor sets, the pager landing on page 2, scroll position moving from 0 to 30 after the launched jobs join, the exact "CompositionLocal LocalContext not present" message, and the collector count of 2. The content test confirms that a plain three-argument lambda works as a case-7 body and emits both children into the column.